The sign-in binding base (for layout activity_sign_in) exposes its views under numbered names like mboundView1 through mboundView14. Nobody reading calling code can tell which field is the help button, the toolbar, the ID input or the password input. That makes screen code error-prone and hard to review. I'd like every view field, and the matching constructor parameter, to carry a descriptive name that says what the view is. The binding should also keep the view model it was given, so subclasses and callers can reach it. The other binding bases with the same numbered-name problem need the same cleanup.

Right now AuthBindingBase declares fourteen public final view fields, all annotated @NonNull, and each is named mboundView plus a number. The protected constructor takes the binding component, the root, the local field count and then those fourteen views in a fixed order, and assigns each one to the field of the same name. The only thing the numbers tell me is the view's type: there are ConstraintLayouts at 11 and 13, InputForms at 12 and 14, Buttons at 1, 2, 3 and 4, a TextView at 5, a Toolbar at 6, a ScrollView at 7, an ImageView at 8, and TextViews at 9 and 10. The class also declares an abstract setViewModel taking a nullable SignInView, but it has no field to hold that value.

The real problem is readability. Code in the sign-in screen that wants the password input has to know it is mboundView14, and the help button is mboundView2. Nothing in the compiler catches a mix-up between two fields of the same type, such as the two InputForms or the four Buttons. Two slips are easy to make: wiring a listener to the wrong button, or validating the ID field when the password was meant. Descriptive names make that kind of mistake visible in review.

I'll rename each field to a name that reflects the view's role. That gives authPasswordLayout, banner, helpButton, finishButton, backButton, startButton, submitButton, contentScrollView, idInputEditor, idInputLayout, lblOr, noteRegistration, passwordInputEditor and toolbar. The constructor parameters get the same new names, so the assignments stay one-to-one. I'm keeping the types, the @NonNull annotations and the parameter order exactly as they are. That way, any subclass constructor that passes views positionally, probably AuthRegistrationBinding, keeps compiling without reordering arguments. One thing I don't like is that finishButton is a TextView rather than a Button. I'm keeping the type as-is and only naming it after its role, but I should check the layout to confirm that name fits. I'd rather rename fields than wrap them in accessor methods with good names: accessors would leave the numbered fields public and keep two ways to reach each view.

I'm also adding a protected @Nullable SignInView field called viewModel, so an implementation of setViewModel has a place to store what it receives. It's nullable because setViewModel accepts null. PurchaseFormBindingBase already keeps its model in a field called mViewModel, so the naming here differs from that class. Before settling on the name, I need to check whether the implementing subclass already declares its own field.

Renaming public fields breaks every reference to the old names. I need to search for mboundView usages tied to this binding, in the implementing class and in any activity or fragment that reads these views, and update them. The same renaming applies to the other binding bases with numbered fields: AuthBindingBase2 (for activity_find_account_result), PurchaseFormBindingBase and ViewBindingBase2. Each of those needs its callers updated in the same way. If the layout XML ids are meant to match these field names, the layouts probably need a look too so the two don't drift apart.

A test should inflate the sign-in binding and check that each renamed field is non-null and is the expected widget type. The two InputForms and the two ConstraintLayouts deserve particular attention, because a swap between them would still compile. A second check should call setViewModel with a model and then with null, and confirm that viewModel reflects each value, assuming the implementation stores it there.